Opening an announcement that is no longer stored (for example, alert ID 2002 passed as the "AlertID" extra) crashes the alert detail screen. Instead, the screen should open without crashing and show the standard "unable to load item" toast, so stale links fail gracefully.

When `AlertDetailActivity` sets up its action bar and `alertId` is non-zero, it calls `getAlert()` and immediately uses the result for the title and the formatted datestamp subtitle. If the alert has since been deleted, `getAlert()` probably returns null, and this dereference throws. The `ErrorUnableToLoadItem` toast that should tell the user probably never appears, or the crash comes first. The smallest fix is to wrap the title and subtitle code in an `alert != null` check and leave the action bar empty. The other path, showing the error right there, would likely duplicate whatever already handles a missing item elsewhere, which still needs a look. The beacon-message branch calls `getBeaconMessage().getTitle()` the same way and may need the same guard later.

A test in `AlertsFragmentTest` should build the activity through Robolectric with an intent carrying "AlertID" 2002, an ID not in storage. It should run `setup()` and check with `ShadowToast` that the latest toast text equals `R.string.ErrorUnableToLoadItem`. That pins down both that there is no crash and that the user-facing message appears.